Three paged screens (data collection, tree pests, garrick record) each repeat the same loop to pick up the pages the fragment manager restores after re-creation. I want that behaviour in one shared place. Each screen should keep using the pages the pager actually shows, without copying the loop.

Today initListeners in DataCollectActivity walks getSupportFragmentManager().getFragments(). It uses instanceof to assign any restored CollectFragment, CollectFormFragment or AreaMeasureFragment to the matching field before the fields go into fragments. Without this, after a re-creation the pager would show the restored pages while the activity talks to fresh, unattached ones. TreePestsActivity and GarrickRecordActivity carry the same loop. I'll put a generic helper in ABaseSkinActivity. It takes the newly made page and returns the restored fragment of the same class, or the page itself on a fresh start. Each screen then sets each field with one call.

The helper matches on exact class rather than instanceof, so a subclass of a page no longer matches. I need to check that no screen relies on that. It returns the first match, where the old loop kept the last. It also calls page.getClass(), so the fields must already be non-null when initListeners runs. They probably are, but I need to confirm. With the loop gone, the Fragment import in these activities may be unused, and that needs a look. A test should re-create each screen and check that the fields are the same instances the pager displays. It should also check that a fresh start keeps the new pages.